The coin classes still build their keys through the old `RowsDataSource.keyOf` helper. They also read the `Asset` fields `accountType` and `coinType`, which no longer line up with how `Asset` exposes its category and family. The request is to move ElbeVik (and EosWallet) onto the current wallet key serialization and the current `Asset` field names, so that key generation and asset matching stay consistent across the codebase.

Right now `ElbeVik.getKey()` delegates to `RowsDataSource.keyOf(this)`. `matches(Asset)` checks `asset.accountType == AccountType.TOKEN`, `asset.coinType == CoinType.EOS`, and equality of `contract`. `AssetComparator` already reads `asset.family` but still reads `accountType`, so the naming is mixed. I'll point `getKey()` at `WalletSerializer.INSTANCE.serialize(this)` and switch the field reads to `category` and `family`. I'll keep the same enum values, keep the null guard on `asset`, and keep comparing `contract` with `Intrinsics.areEqual`. The same edits go into `EosWallet` (WALLET rather than TOKEN) and into both branches of `AssetComparator`, so nothing still reads the old field names.

The new serializer probably needs to produce keys identical to the old helper's, because stored keys may be compared against them. I still need to check that. A test should confirm that `matches` accepts a TOKEN/EOS asset with an equal contract. It should reject a null asset, a different contract, a WALLET category, and a non-EOS family. It should also confirm that `getKey()` is stable for the same coin.